In the project window, choosing Query › Conflict Solver on a file that lives in a Mercurial working copy fails with an error saying the file is not in a Git repository. During an hg merge that is exactly when the tool is wanted. The Conflict Solver should also work for Mercurial files in an uncommitted merge. It should show the working copy's own version beside the merged-in version, let the user take a side and save, and mark the file resolved so that `hg resolve -l` lists it as resolved.

Today `openConflictSolver` looks for a Git root with `Repository4.findRepositoryRoot` starting at the file's parent directory. If it finds none, it throws an `AppException` saying the file is not located in a Git repository. A Mercurial working copy has no Git root, so every hg file ends up at that error, even in the middle of a merge. The Git path reads both sides and opens a `ConflictSolverFrame`. There is nothing like that for hg.

I'll keep the Git path first and unchanged. Only the branch with no Git root falls through to a new Mercurial routine. That routine finds the hg root with `AppConstants.findHgRoot`. Only when that also fails does it throw, now with a neutral "is not located in a repository" message. I open a `CommandFactory2` from `app.getHgServices()` for a `FileLocation` on that root and close it in a finally block, so an early throw doesn't leak the session. To tell whether there is a merge, I look at the second working-copy parent from the repository. If it is null or the null `Nodeid`, the file can't be in conflict. I throw an `AppException` whose detail explains that the solver handles files changed on both merged sides. This is simpler than asking for per-file resolve state, though it means any file in a merging working copy opens, conflicted or not.

For the two sides I write temp files: "ours" from the session head, "theirs" from the merged changeset. A small helper uses `createFileContentCommand` with a `TypedObjectId` of type CHANGESET and keeps the path's extension. The helper checks `isKnown` first. If the file doesn't exist at one revision, for example added on only one side, that side becomes an empty file instead of an error. IO failures are wrapped in an `AppException` that names the side.

Resolving needs care. I want to reuse the existing first-commit `ConflictResolver` rather than shell out to `hg resolve -m` myself, so that marking works the same way as elsewhere. But the resolver needs a `RepositoryFile` and a `CommandRegistry`. This window probably has no operation queue to hand it, so I'll write a small inner `Runner` that implements the registry. Every entry point (`accept`, `addListener`, `setFactory`, `register`) funnels into one `start` method. That method submits the job through `app.getSettings().submit`, off the UI thread. It then applies any returned `ActionListener` on the UI thread, shows failures with `Dialogs.showError` (including the `AppException` detail when there is one), and always runs `onStaged` afterwards so the window refreshes. The runner builds fresh hg factories per location through a `CommandFactoryProvider` lambda, because the session opened for reading sides is closed by then.

Separately, a changes view registers `hgView` as a path-change listener. I want to check how that interacts with the refresh triggered here before deciding whether that registration stays.

A UI test should cover the whole flow. It builds an hg repo where two branches each edit the same middle line of m.txt and runs `hg merge --tool internal:merge`. It opens the Conflict Solver from Query and waits until adjacent text panes show the working-copy text ("B-two") and then the merged text ("B-one"). It then clicks Take Theirs and Save and checks the file on disk. Finally it clicks Resolve and waits for `hg resolve -l` to report "R m.txt". That pins down the side order, the save and the resolve marking.